On the screen for buying an online consultation package, the buy button places the order straight away. The order always records a 50 yuan package with 3 questions, whichever option the user selected. The order is also recorded without the user paying for it.

The user should first pay the price of the package they selected, with "网上问诊套餐" as the payment subject. Only once payment completes should the order be placed, and it should carry that package's money and question count as returned by the server. This matters because today the question balance and the charge can disagree with what the user chose.

Right now the buy button's click handler calls LoadBuyData directly. The request parameters it builds always send questionPackage.money as "50" and questionPackage.questionNum as "3", along with applyId "1". The package list does come from the server. In onSuccess it is parsed into a local List<QuestionMoneyAndNum> named numdata. It is used only to label the three radio buttons: element 0 goes to the 50 button, 1 to the 100 button and 2 to the 200 button. Because that list is local, nothing else can read it, which is probably why the order values ended up hard-coded.

I'll move numdata into a field and add a small helper that returns the selected package. It returns index 2 if diagnosis_answer_200rmb is checked, 1 if diagnosis_answer_100rmb is checked, and 0 otherwise. The request parameters then take money and questionNum from that helper instead of literals. I could instead read the price back out of the radio button text, but that text is money, "元" and the count run together, so using the parsed objects is cleaner. For payment, the click handler builds a Fiap for the activity with the selected package's price and the subject "网上问诊套餐". It calls LoadBuyData only from the onPay callback, then starts fiap.alipay(). That way the order is placed only after the payment step reports completion.

The main edge case is the button being pressed before the packages have loaded. The helper would then index into a null list. So I'll wire the button by calling btnclick() only inside the branch that fills the labels. That branch runs only when the result is non-null with at least three elements, so a short or missing response leaves the button without the new handler. I still need to check whether btnclick is called anywhere else, such as onCreate. If it is, an early press could hit the null list, and that call should go. The "else 0" default means the 50 option is used when nothing is checked.

A test should load the packages from the backend and select the 100 or 200 option. It should then confirm two things: no purchase is recorded before payment completes, and once it does, the recorded package uses that option's money and question count rather than 50 and 3.